In YGamesSDK, the parameter of getPayInfo is named "prices", yet it holds the whole yfy-standard JSON result string, not a price list. That misleads anyone reading or calling the method. The parameter name and its doc comment should say what it really carries.

getPayInfo takes a String called prices and hands it to Gson's fromJson as a StPayInfo. It then copies fields such as appId and timestamp into a new PayInfo. Its doc comment already calls the argument the yfy standard JSON string, so the name prices is just wrong. It suggests a price value or a list of prices. I am renaming it to yfyResult because that matches the doc wording and makes clear it is the raw yfy response. I am updating the @param tag and the one use inside the fromJson call to match.

This is only a rename. The parse logic, the try block and the way a parse failure leaves the PayInfo partly filled all stay as they are. Since Java passes arguments by position, callers do not need to change. No new test is needed beyond the existing ones still compiling and passing.